The base binding activities and fragments bound their type parameter to an opaque type imported from `c.j.a`, not to the AndroidX `ViewBinding` interface. Subclasses should declare their generated binding classes as `ViewBinding` types, so the bound reads clearly and matches what the binding delegates expect.

Today `BaseLoadBindingActivity<VB: a>` takes its upper bound from an import of `c.j.a`. The sibling base classes (`BaseBindingActivity`, `BaseBindingFragment`, `BaseLoadBindingFragment`) use the same bound. What `a` is remains unclear from its name. The generated binding classes that subclasses pass in are probably `androidx.viewbinding.ViewBinding` implementations. The bound should say that directly, so the generic contract is readable and type-checks against the real interface. I could keep `a` as a typealias, but that keeps the opaque name in every signature. Replacing the import and the bound with `ViewBinding` is simpler and easier to read.

The change has to be applied to all four base classes at once. Otherwise subclasses would meet mismatched bounds. The delegates `b_2<VB>` and `FragmentBindingDelegate<VB>` probably constrain `VB` too. I still need to check that their bounds accept `ViewBinding` so this compiles. I should also search for any remaining uses of `c.j.a`. A useful check is that a concrete activity with a generated binding still compiles and inflates its layout through the delegate.